The watermark HUD element fades its text together with its background: turning the background opacity down makes the watermark text fade too. The text should follow the element's content opacity setting, so players can hide the panel's backdrop and keep the watermark readable.

WaterMarkElement draws its text through CustomFontRenderer.drawShadowText. It first undoes getScale with glScalef, because getTextSize already includes the scale. The last two arguments are opacity values, and today both come from getBackgroundOpacity(). HudElement keeps a separate contentOpacity field next to backgroundOpacity. A background opacity option also exists, with a range of 0 to 1, so a user who sets that option to 0 probably ends up with an invisible watermark. The cause is that the wrong accessor is passed in. The fix is to pass getContentOpacity() in both slots.

I still need to confirm what those two parameters actually control inside drawShadowText. They may mean text alpha and shadow alpha. If so, using content opacity for both is correct. If one of them is meant for a background quad, that slot might need to stay on background opacity.

Other HUD elements may make the same mix-up, so they need a look too. A test should check that setting background opacity to 0 leaves the watermark text drawn at the content opacity.